Picture loading asked for a target size still decodes full-size images, so the scaled-down bitmap is never used. Several gallery queries also leave their MediaStore cursors open, and one logging loop prints the first row over and over. Memory use should shrink accordingly.

In the bitmap loader, a fresh BitmapFactory.Options is created but nothing ever fills in its outWidth and outHeight. The scale calculation that follows therefore probably never moves off 1, and the whole image gets decoded. The standard fix is a bounds-only pass: set inJustDecodeBounds and decode bitmapPath once before computing scale. I still need to check that the later real decode clears inJustDecodeBounds, or it will return null. A test should pin this down by loading a camera picture with a 145×145 target and asserting the returned width is 145.

The cursor problems are separate. The logging loop iterates over getCount() but never moves, so it logs the first row every time. Calling moveToPosition(i) fixes that.

Two methods reach their end without closing the cursor, so I close it before returning. I should confirm the cursor can't be null at that point. The JSON-building method catches exceptions, so there I close in a finally block with a null check, which covers failures partway through.